The kitchen/receipt printing routine in PrinterHelper has several local variables with names that say nothing about their purpose: the copy counter captured for the delayed print job, the handler that schedules it, and the pair of values that set the padding width for the bill summary lines (subtotal, service, tax, total, payment, change, discount). Anyone touching the copy labels or summary alignment has to reverse-engineer what these names mean first. Please give them descriptive names so the code reads clearly. The printed output must not change at all: same copy labels, same spacing, same timing.

The printing loop runs from 1 to printKitchenAllowed. Each pass copies the loop index into a final local called jj so the anonymous Runnable can read it, then builds a no-argument Handler named handlerJJ and posts the runnable with a delay. Inside, when printKitchenAllowed is greater than 1, jj decides the copy label. Above 2 it prints the copy string plus "-" and jj minus 2. Exactly 2 prints the bare copy string. Copy 1 gets no label. Further down, aovssub holds 3 and lenaovssub is txBillval.length() plus aovssub. Every summary line pads its value with spaces up to lenaovssub, and the discount line holds back one more column for the minus sign.

Nothing here is broken. The problem is that jj, handlerJJ, aovssub and lenaovssub are opaque. The comments around them already explain the meaning: the index is a copy number used for the label, and the width is the subtotal length plus 3. So the names should say the same thing. I'll use copyNumber for jj and plain handler for handlerJJ, since the JJ suffix only echoed the old counter name. For the padding I'll use summaryExtraWidth for the constant 3 and summaryValueWidth for the computed width.

I considered going further. I could pull the repeated pad-with-spaces loops into a helper, or turn the 3 into a class constant. The code clearly invites it, with six near-identical loops building infix through infix6. But that changes structure rather than naming. It also widens the chance of a subtle difference, for example in how a negative pad count is handled or in the discount's extra minus-one. I'll keep this a pure rename so it is easy to review. The loop consolidation can be its own change.

The rename has to reach every use. copyNumber goes in the condition, the subtraction in the label text, and the equality check. summaryValueWidth goes in the loops for txBillval, serviceBillval, taxBillval, taBillval, payBillval and cngBillval, and in the discount loop. summaryExtraWidth is only used in the width calculation. copyNumber must stay final, because the anonymous Runnable captures it. I also need to check that none of the new names already exists in the enclosing method or inside the large run body, where a clash would either fail to compile or quietly shadow something. The Handler constructor and the postDelayed call stay as they are, so the looper requirement noted in the comment is unchanged.

Edge cases are the same as before by construction. When a value is longer than the width, the loop bound goes to zero or below and no padding is added. The discount line still subtracts the extra column. When printKitchenAllowed is 1, no label prints at all. The labelling still depends on each runnable seeing its own copy's value, which the final local guarantees.

A test should pin down the printed output. The receipt text for one copy and for two or more copies should be identical before and after. That means no label on copy 1, the bare copy string on copy 2, and "-1", "-2" on copies 3 and 4. It should also confirm the summary padding for values shorter than, equal to and longer than the subtotal width, plus a discount line. If the printer output can be captured, comparing the full text is the simplest check.